Screenshots from the headless game runner hold only the game's own drawn frame. The layout's other visible views over the game surface never appear. Shots should show the whole screen a player sees, so scripted runs can be checked by eye.

Right now the Screen holder inside ScreenSurface keeps the last posted bitmap in mShown. Its Save(String) compresses that bitmap straight to a PNG file, so a shot can only ever be the game frame. The views that sit in the layout beside the GameView are left out. That composing belongs in the host, which has the Activity and can walk the layout. So I'm replacing Save with Frame(), which hands back a mutable ARGB_8888 copy of mShown. The host then gets a Canvas on it to draw the shown views over it, and it writes the file itself. The copy matters for two reasons: drawing on mShown directly would spoil the posted frame, and it would race the game thread. Frame stays synchronized like getPixel. The FileOutputStream and IOException imports leave this file.

GameStart's "shot" now calls host.Shot instead of mScreen.Save. Nothing else should still call Save, but I'll grep to be sure. A test should pin that a shot after a frame post matches the frame's pixels where no view covers it, and that changing the returned copy leaves getPixel unchanged.